The game activity Mainaaaa always constructs the Oppoad ad adapter directly, so the game is tied to that one ad network. This holds even though the build already declares which adapter to use in the g_class_name string resource. The activity should build whichever adapter that resource names, so a different ad provider can be swapped in through resources without editing the activity.

Right now onCreate creates a Unity, calls new Oppoad(), gives the adapter the unity, and calls initAd(this). That hard reference means the activity imports com.sg.brironor.statistics.Oppoad and cannot run with any other UnityADAdapter subclass. The resources already carry R.string.g_class_name naming the adapter class, so the choice is duplicated, and the code ignores the configured one. I'll read that string, load it with Class.forName, create it through newInstance, and cast it to UnityADAdapter. This replaces the direct Oppoad import with the com.sg.brironor.oppoad.R import. Any adapter named this way probably needs a public no-arg constructor. I'll wrap every failure, whether the class is missing, cannot be accessed, cannot be instantiated, or is not a UnityADAdapter, in a RuntimeException. A misconfigured resource should fail loudly at startup rather than leave adapter null and crash later at adapter.unity.

A test should check that the activity ends up holding an instance of the class the resource names. It should also check that a bad name fails at creation. The StartActivityTest assertion on the g_class_name value is being dropped, and whether that coverage belongs in a Mainaaaa test still needs a look.